The generated data-binding classes in app.ui.binding, such as ProfileCardBinding2, still refer to their observable holders and binding components through the opaque types g2.P_2 and S1.f_2. They read values through an unclear d() method. That makes the binding code hard to read and review. It also ties it to internal types rather than the standard AndroidX data-binding and lifecycle API that the rest of the app expects. The binding classes should be expressed against the standard LiveData and DataBindingComponent types, with value reads and observation behaving exactly as before.

ProfileCardBinding2 builds its bindings in one pass gated by dirty-bit masks. For each observed source (avatar URL, unread badge, title, profile messages, and the media row's link flag), it fetches a holder typed as g2.P_2. It registers that holder with z() under a fixed field index, then reads the current value with d() and casts it to String or Boolean. The constructor takes its component as S1.f_2 and passes it to the ArticleToolbarBinding superclass. Nothing about this is wrong in behaviour. The problem is that the types say nothing about what they are, so anyone checking the mask logic has to guess that d() is a getter on an observable.

The sibling bindings (ItemCardBinding, DatePickerRowBinding and ComponentDataBinding) are being moved to androidx.lifecycle.LiveData and androidx.databinding.DataBindingComponent in the same sweep. This class should match them, or the package ends up with two vocabularies for the same concept. So I import LiveData and DataBindingComponent. I retype every local holder as LiveData and replace each d() call with getValue(). The three holders that come out of lazy-style getValue() calls (unreadBadge and profileMessages on the player, and linkText on mediaRow) get their casts changed from g2.P_2 to LiveData. The constructor's first parameter becomes DataBindingComponent.

I could instead wrap the old types behind adapter methods, or keep g2.P_2 and only rename locals. Both would leave the opaque type in the signatures, though, and would diverge from the sibling files. A straight retype is the smallest change that brings this class in line. I am using raw LiveData with explicit casts rather than generic parameters. That matches the existing cast-on-read style, the other files do the same, and the source fields' declared types probably don't carry generics either.

This only compiles if the fields on the player model (avatarUrl, title, unreadBadge, profileMessages) and mediaRow.linkText are actually LiveData, or produce LiveData. I still need to confirm that those model classes change in the same sweep. z() must accept a LiveData for observed-field registration. The superclass constructor in ArticleToolbarBinding must take DataBindingComponent, and so must S1.s_2's. Any factory or inflate helper that calls this constructor with an S1.f_2 will need updating too.

The edge cases stay as they were. Null player, null mediaRow and null holders all still yield null text. The link flag still hands a possibly-null Boolean to S1.s_2.v. The masks (0xE1, 0xA4, 0xE8, 0xF0, 0xB0, 0xA2) and the field indices 0 through 4 passed to z() are untouched. That includes the noted quirk where a style-only change leaves title visibility computed as false but not applied. I am not altering that here, since the goal is a type change with no behavioural shift.

A test should bind a profile item whose holders are MutableLiveData and check the bound text and visibility for each view. Then it should post a new value to each holder and confirm the matching view updates, which shows that z() registration still triggers rebinds under the right field bit. It should also cover a null player and a player with a null mediaRow, asserting that nothing throws and the link stays hidden.